The key-set factory for MenuViewModel reads its value from MenuViewModelModule.MenuViewModelKeySetModule. It should read it from the Hilt modules holder that now registers MenuViewModel, so the key set and the view-model binding come from one place. Its doc comment should name the view model it serves instead of an unclear "E0".

MenuViewModelKeySetFactory's static provideKeySetValue delegates to MenuViewModelModule.MenuViewModelKeySetModule.provideKeySetValue. The intent is that the module stays the single source of the flag. The view model's registration is moving to a MenuViewModel_HiltModules holder. Its KeyModule.provide() returns true under @LazyClassKey(MenuViewModel.class) with the KeySet qualifier. Its BindsModule puts MenuViewModel into the view-model map under that same class key. The factory should call KeyModule.provide() so its value comes from the same module that defines the key. The class comment refers to "E0", which is unclear, so I'm naming MenuViewModel there.

I keep the factory's own method name and its shared-instance holder. Callers of provideKeySetValue don't change, and only the delegation target moves. The sibling key-set factories (Topics, Video, Search, Tweak, Launch and others) get the same retargeting. Whether the old MenuViewModelModule is still referenced anywhere else needs a check before it goes. A test should pin down that the factory returns true and that the key-set and binds entries share the MenuViewModel class key.